On Android 7.0 and newer, the in-app update fails at install time. After the APK downloads, opening the installer with a plain file URI crashes or is refused. The downloaded update needs to open in the system installer on every supported Android version.

Right now UpdateAppService builds intent2 and sets its data with Uri.fromFile(path) in the fallback branch. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs passed to another app through an Intent, and that throws before the installer opens. The fix is to give the installer a content URI from FileProvider.getUriForFile, using UpdateAppHelper.appContext and the authority "com.pelrirex.xunjia.fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. On N and above this overrides whatever data the earlier branches set. Below N the old file URI stays as it is.

I am placing the check after the existing if/else rather than restructuring it, to keep the change small. The same edit goes into the other UpdateAppService copy. The manifest probably needs a matching provider entry with that authority, plus a paths resource that covers the download directory. Both still need a check, because getUriForFile throws if the file's location isn't declared. A test should confirm that on N and above the intent carries a content:// URI and the read-grant flag. On older versions it should still carry the file URI.